Changing only the area adjustment for a field in yield analysis erases the wet mass and moisture adjustments saved earlier for that field and season. When a user sets just one attribute, every other stored adjustment should keep its value. Today, re-editing the area silently resets the wet mass and moisture multipliers. That changes the computed yield without the user knowing, and throws away work they did on purpose.

Right now YieldAnalysisQueries.updateFieldAdjustments builds an INSERT OR REPLACE INTO FieldAdjustments statement. It only names the attribute groups whose value is not Double.MIN_VALUE. INSERT OR REPLACE deletes the row that conflicts on a unique column and then inserts a new one. So any group left out of the statement, and any column it does not name, loses its earlier value. The comment above the statement already says this of the groups left out. A call that passes area alone therefore wipes the stored wet mass and moisture. My fix is to make sure the row exists, inserting it first if it is missing, and then run an UPDATE FieldAdjustments SET with "column = ?" pairs for only the groups that were supplied. Untouched columns then keep their values. An upsert with ON CONFLICT DO UPDATE could also work, but it depends on the SQLite version on the device. An insert-if-missing followed by a plain UPDATE avoids that.

Some details need care. The leading separator handled by preparedValues has to keep working with the SET syntax. The WHERE clause must match the same key the old replace conflicted on, probably field, season and crop. The insert for a missing row needs a look too, so it does not clobber an existing row. The test should store area, wet mass and moisture for a field. It should then update only the area, passing Double.MIN_VALUE for wet mass and moisture. Finally it should check that exactly one row has the new area multiplier, 1.04, while still holding the wet mass multiplier 0.98 and the moisture multiplier 0.7.